The user profile screen's code is hard to read. It shows the right-hand nav button by passing a bare 0 to setVisible, and a reader has to know that 0 means visible. The doctor-info section looks up three tags (position, job title, department) in variables named tag, tag2, tag3 and name2, name3, name4, so it is easy to mix them up. The code should say what it means, with no change in behaviour, in step with the same cleanup in the other activities.

In UserProfileAct, the setup of the nav bar calls setVisible(R.id.lyt_nav_right, 0). That 0 is the value of View.VISIBLE, but nothing at the call site says so. ComplicationAct even carries a comment that explains it. I want View.VISIBLE there instead. It compiles to the same int, so the behaviour cannot change. It also matches the edit I'm making in ComplicationAct and the View.GONE edit in UserFrg. I should check that View is already imported in this file. It probably is, since methods like getViewImage return View.

In case 3 of the item-building switch, each of three fields is handled the same way. The code queries DbHelperOrm for a Tag by id, defaults the name to an empty string, takes tag.name when the tag is not null, and adds a row with ids 8, 9 and 14. The variables are numbered, not named, so a wrong pairing, such as passing name3 to the 职位 row, would be easy to miss. I'm only renaming them to positionTag/positionName, jobTitleTag/jobTitleName and departmentTag/departmentName.

I considered folding the three copies into one helper, but I'm holding off. CertificateDctorAct.initRole3 repeats the same pattern, and a shared helper belongs in its own change. The renames keep everything else the same: the null checks, the empty-string fallback, the row ids, the labels and the clickListener. A missing tag still shows an empty value. There's no new logic to test. A check that the screen still shows the nav button and the right tag names under 职位, 职称 and 科室, with blanks when an id matches nothing, is enough.